DensityUtils has picked up a jumble of names for the same few jobs. dp-to-pixel conversion alone goes by toPixels, dipToPxRounded, h, and dpToPx with either argument order. Screen-size and hit-test helpers are just as scattered. Callers guess which one to use. The helpers should have one consistent, descriptive name each, so the book-list gesture code and other callers read clearly.

In BookGestureListener, when the list's context is a MyBookListActivity and the touched child is a BookItemView2 or BookItemView3, the code decides whether the gesture is allowed. It checks whether the event's raw X/Y falls inside the child's R.id.view, using DensityUtils.contains. The name "contains" says nothing about what is being tested. Other callers have the same problem: dp-to-pixel goes through toPixels, dipToPxRounded, h, and a dpToPx(context, dp) overload. Screen size goes through screenWidth and getWindowHeight.

I'm settling on descriptive names with one argument order. Hit testing becomes isPointInsideView. Conversion becomes dpToPx(dp, context), returning int. Sizes become getScreenWidth and getScreenHeight. Here that means only the two hit-test calls change, and their arguments stay exactly as they are. I still need to confirm that no remaining callers use the old names. A compile plus a quick touch check should pin down that points inside the item view are still accepted and points outside are rejected.